On a device without Play services, tapping the help/feedback entry in the Scribe settings menu does nothing, and the user never reaches help. The wanted behaviour is that, when Play services are missing, this menu item opens the accessibility help page in whatever app views web addresses on the device, normally a browser. The settings screen should also gain a test that holds this fallback in place, so it cannot quietly break again.

The settings activity routes the feedback menu item into a ScribeUtils helper. Without Play services, that helper probably builds an ACTION_VIEW intent for the help page's web address and posts it to the main looper as a bnu runnable of kind 18. bnu.run has only a default branch, so that posted step returns without doing anything. That is why the tap is silent. The fix is a kind 18 branch that takes the Activity held in the launcher (an fpf, through its field a) and calls startActivity with the Intent carried as data. I will keep the existing dispatch on kind rather than start the activity directly in the helper, because that step is already meant to run later on the main thread. Other kinds stay on the default.

The main edge case is a device with nothing that can handle the view intent. Whether the helper checks for that before posting needs a look. The test does not settle it, because it registers a resolver. Related unfilled kinds in the same pattern are being filled at the same time: the failed-model-download report in EventDispatchTask and the SignboardController layout listener. They are separate fixes.

The test builds ScribeSettingsActivity and calls the file's existing start helper on it. It registers a ResolveInfo for a fake browser package against the ACTION_VIEW intent for the support page. It then selects menu_feedback through a RoboMenuItem and idles the main looper, since the launch is posted. It should check that the next started activity has ACTION_VIEW and exactly the help page's URI. That proves the deferred step runs and that it carries the right data.